In the settings drawer, some menu entries do nothing when tapped. Choosing Account Management opens nothing. The two entries that ask for a permission first also open nothing, even after the user grants it. Both lead to pages with request codes 5002 and 5005. Users expect these entries to take them to the right screen, as the other settings entries do. Please make these three entries open their pages.

In SettingFragment's menu click handling, three branches call PageRouter.resolveIntent with a new PageRequest. Two of them run inside a permission callback's onGranted and use code 5002. The third is the Account Management branch and uses code 5005. Judging by its name, resolveIntent probably only builds and returns an Intent, and the call sites throw that result away. So nothing is ever launched. Other branches in the same handler, such as TradeSession.startTrade and StockNavigator.openUrlNoTitle, do navigate, which is why these three stand out as silent. I still want to check PageRouter to confirm that resolveIntent has no side effects of its own, and whether it can return null.

The smallest fix is to keep the Intent that resolveIntent returns and pass it to SettingFragment.this.getActivity().startActivity in each of the three places. I could add a helper in PageRouter that resolves and starts in one call. But that touches another file, and the change here is limited to this fragment, so I will inline the two steps at each call site. This fragment needs android.content.Intent imported if it is not already.

There are two edge cases. If resolveIntent returns null for an unknown code, startActivity will throw. It also throws if no activity matches the Intent. The permission callback can fire after the fragment is detached, in which case getActivity() is null. I am not guarding these now, but they are worth a look. A test should tap each of the three entries, granting the permission where one is asked, and check that an activity is started with the Intent resolved for 5002 or 5005.